The conversation screen no longer builds against the rest of the messaging module. Its calls into the view model, the bottom bar state, the error screen, the lifecycle handler and the attachment model still use names and parameters those pieces no longer have. The shared screen state and the snackbar types have been reworked too. The screen should compile and behave as it does now. It should still mark the conversation read, page messages, resend or delete failed messages, delete attachments, and pair web socket subscribe and unsubscribe with the lifecycle, all through the current APIs.

Today ConversationScreen reaches the view model in two ways. Some calls are direct, but several go through free helpers that take the view model as their first argument: showSnackbar(viewModel, …), markConversationRead(viewModel, id), createMessagePager(viewModel, id), sendMessage(viewModel, …) and clearSnackbar(viewModel). It reads the web socket flag through observeMessagingWebSocketsFlag(). It builds a BottomBarState with isInputEnabled and isAddingAttachment. It passes errorMessage to ConversationErrorScreen. It wires OnLifecycleEventHandler through onRegisterReceiver, onStartConversation, onStopConversation and onUnregisterReceiver. None of this matches the surrounding code any more, so the file is the one left behind.

The screen state class shows the new vocabulary most clearly. Its bottomBarState field is now typed MessageBottomBarState, and the other fields are renamed as well, such as snackbarMessage, snackbarType, hasVisitedAddAttachment, syndicationUrl and messageItems. So I build a MessageBottomBarState, with inputEnabled taken from isInputEnabled and loading taken from isAddingAttachment. SatelliteViewModel's attachments list now holds non-null Uri, which fits onAttachmentPick adding the picked Uri as is. SnackbarType is no longer internal, and InboxSnackbarVisuals is now an alias for SnackbarVisualsImpl, so the snackbar types used here resolve.

Instead of keeping thin free wrappers, I call the view model members directly. That means viewModel.showSnackbar, markConversationRead, createMessagePager, sendMessage, clearSnackbar, getSyndicationUrl and deleteDatabaseMessage. I probably should not keep a second helper layer that only forwards arguments, because those wrappers are what drifted in the first place. The flag source becomes isMessagingWebSocketsFlagFlow(). handleBackPress becomes a function taking context, not an extension. The error screen takes error. deleteAttachment takes attachmentToBeDeleted, built as a NestedAttachment from messageId and zDocId instead of fileUrl and fileName. I still need to confirm that itemAction.attachment exposes those two fields. On retry, sendMessage is called with metadata and input as named arguments, and the failed message remains the metadata source.

The behaviour has to stay put. When conversationId is null, the screen still only shows the warning snackbar, and the lifecycle handler is still registered outside the branch. markConversationRead stays inside LaunchedEffect(Unit), so it runs once per entry into composition. The pager stays inside remember. The syndication fetch stays keyed on listingAlias, so it runs again when the first page turns a null alias into a real one. An empty or null error message still falls through to the normal content. TryAgain still deletes the failed message first and then resends its text, sending an empty string when the text is null.

The lifecycle mapping needs care. The receiver registers in onCreate and unregisters in onDestroy. Subscribing and the conversationViewed callback go in onStart, and clearing pending messages and unsubscribing go in onStop. Subscribe and unsubscribe are both still gated by enableMessagingWebSocket. Because the flag starts as false until the flow emits, an early start does not subscribe, so the pairing is the same as before. I should check that onCreate and onDestroy in the handler fire when register and unregister used to fire, and not at a different point.

For tests, the first bar is that the module compiles. After that, a Compose test should confirm that markConversationRead is called once per entry into composition, and that a null conversationId shows the warning snackbar without rendering content. TryAgain should call deleteDatabaseMessage and then sendMessage with an empty input when the message text is null. Deleting an attachment should pass the item's messageId and zDocId. A lifecycle test should confirm subscribe happens on start and unsubscribe on stop only when the flag is on, and that the receiver registers and unregisters exactly once.